The recipe screens inherit helper names from RecipeBaseActivity that no longer describe what they do. setupToolbar, initLayout and savedFavorite read as misleading. Each screen, including ScrollingActivitys87, should use clearer names so the shared base is easier to follow, with no change in behaviour.

Today ScrollingActivitys87's onCreate calls setupToolbar() before setContentView, then initLayout(savedInstanceState). It reads the favorite key into savedFavorite with prefs.getString(tag, null) and sets isFavorite from whether that result is non-null. The name setupToolbar is odd for something that runs before any layout exists, and savedFavorite suggests a flag even though it holds the raw stored string. The base class is probably being renamed to prepareWindow, initViews and favoriteValue, so every subclass must follow or stop compiling.

This is a pure rename. I keep the call order the same: prepareWindow still runs before setContentView, and initViews runs after it. I also keep the null check unchanged, so any stored string still counts as a favorite. Sibling activities such as s80 through s88 need the same edit. I should search for any other references to the old names. A test should confirm that the favorite icon still appears when the key exists and stays unchanged when it does not.